Fragments and bottom sheets obtain their view bindings through an unclear helper, `b_2.I(this, …)`, which lives in the `android.support.v4.media.session` package. That package has nothing to do with view binding, so the code is hard to read and maintain. The binding properties should use the standard Kirich1409 `viewBinding` property delegate instead.

In PremiumWebViewFragment, the `binding` property is delegated to `b_2.I(this, ViewBindingLambda(1, 16))`, and `b_2` is imported from `android.support.v4.media.session`. Neither the name nor the package says that this is a view-binding delegate. The same pattern appears in many fragments and bottom sheets. Some pass a generated `::bind` reference, and others pass a `ViewBindingLambda` instance. I am switching all of them to `by.kirich1409.viewbindingdelegate.viewBinding`, which takes the binder function and infers the owner, so the explicit `this` goes away.

Here the binder is a `ViewBindingLambda(1, 16)` rather than a typed function reference. The library's fragment overload probably needs a function from the fragment to the binding, so I cast it to `(PremiumWebViewFragment) -> FragmentPremiumWebViewBinding`. That cast is unchecked. It holds only if the lambda with those arguments really produces this binding, and that still needs a look. The other files that used `b_2.I` need the same import and call change. A test should check that `binding` resolves after `onViewCreated` without a ClassCastException.